The parry procedures are full of redundant casts. Config list values get cast to List<String> before iteration or being passed on, and the damage amount is cast to double. This clutters the code and produces unchecked-cast warnings. The goal is the same behaviour with cleaner, warning-free code.

In onEntityAttacked, the float from event.getAmount() is explicitly cast to double when passed to execute. That widening happens implicitly anyway, so I can drop the cast and behaviour stays the same. In the damage-ignore branch, JUSTPARRYDAMAGEIGNORE.get() is cast to List<String> only to loop over it as strings. The other procedures do the same thing with COMANDSTORUN, the projectile lists and SPECIFICENTITYWHITELISTPARRY. The config values probably come back as something like List<? extends String>, so iterating with a String loop variable already compiles without the cast. Each cast is unchecked noise.

The one spot that really needs the typed list is runCommands in the hit-stuff procedure, which takes List<String>. I'd rather widen that parameter to List<? extends String> than keep casting at its three call sites. That is the cleaner fix, because it only reads the list. The config declarations still need a look to confirm their generic type. A test should show that ignored damage types and the commands still match exactly as before.